The magazine menu test's page-menu helper writes out android.view.Menu in full, while the rest of the file and the companion section block test use plain imports. It should read the same way, because more page-menu actions are being exercised through this helper.

Today `pageMenu(SectionFragment, int)` gets the section page's menu from `SectionFragmentBlockTest.pageMenu`. It holds that menu in a local typed with the full `android.view.Menu` name, asserts that the item is visible, fires `performIdentifierAction` and idles. The other Android types in the file (`Activity`, `Intent`, `Uri`, `ListView`) are imported, so the qualified name stands out. `SectionFragmentBlockTest` already imports `android.view.Menu`. `SectionFragment` is gaining follow, unfollow, audio and flow-now menu cases that tests will probably drive through this helper, so I want it tidy.

I'll import `android.view.Menu` next to the other android imports and use the short name in the helper. Before that I need to check that nothing else in the file uses or imports a different class called `Menu`, since a clash like that is the likely reason the name was written out. Behaviour doesn't change. There is nothing new to test, but the existing menu tests must still compile and pass.